SaveTempImageCallback captures the flContainer view and writes it to a fresh /myTemp PNG through a utility class called i_2 whose methods Z and Q do not say what they do. The snapshot step should read as the intended "view to bitmap, save as PNG", consistent with the sibling capture tasks.

Right now doBackground calls i_2.Z on the container to get a Bitmap. It asks FileUtil.generateFilePath for a new "/myTemp" ".png" path, calls i_2.Q to write the bitmap there, and emits the path. The helper's name is unclear, and so is the format Q writes in. The sibling tasks SaveTempPathTask and SaveTempImageTask do the same job. SaveDraftTask uses the same helper for its draft save and album save. I'm moving all of them to ImageUtils together.

Here I use ImageUtils.view2Bitmap and ImageUtils.save with an explicit Bitmap.CompressFormat.PNG. That keeps the file format matched to the ".png" extension, so it no longer depends on a default. The path generation and the emitted value stay as they are. Android.graphics.Bitmap is already imported, so only the utilcode import changes. A test should check that one distinct /myTemp .png file is written per run and that its path is the value emitted.